The last constructor parameter of the packet event classes is called `delayed`. It is really passed on as the event's asynchronous flag, so the name misleads anyone reading or calling these constructors. Rename it to `async` in every server packet event implementation, SpawnWeatherPacketEventImpl included, so the signature says what the value means.

Today SpawnWeatherPacketEventImpl takes a trailing boolean named `delayed` and forwards it unchanged to the ServerSpawnEntityWeatherPacketEvent super constructor, next to the PacketTriggerImpl, player and cause. That value is probably the Bukkit-style "is this event fired off the main thread" flag, not a delay. Calling it `delayed` invites callers to pass the wrong meaning. The other server packet events have the same constructor shape: spawn entity, living, player, painting, experience orb, move, teleport, metadata, map, look-at, explosion, light update and entity status. So the rename has to cover all of them together for the naming to stay consistent.

Only the parameter name changes. The order, the type and the super call stay the same, so existing callers still compile and behave as before. It is worth checking whether the base event classes or the dispatch code that builds these events also use `delayed` in a name or a doc comment, and updating those so they match. No behaviour changes, so a test only needs to confirm that the boolean still reaches the event's async state.